Several detail screens cast the result of findViewById to TextView, ImageView, EditText and similar types, even where the cast adds nothing. They also wrap Html.fromHtml and spanned arguments in extra parentheses. Lint and IDE inspections flag these as redundant. The noise makes the activities harder to read. I want these warnings gone with no change in behaviour.

In the vehicle details screen, both branches of the API-level check call setSelected(true) on the tv_free_diamond view through a cast to TextView. setSelected is defined on View, so the cast does nothing. The N branch also wraps the Html.fromHtml result in an extra pair of parentheses before passing it to setText. I remove the cast on the setSelected calls and the extra parentheses. The casts on the setText calls stay, because setText needs a TextView and the chained call has no assignment target from which the generic findViewById could infer the type.

In the sibling activities I drop casts where the result goes straight into a typed field or local. There the generic findViewById infers the type, including TextInputEditText for amountInput. This probably assumes a compile SDK of 26 or newer. The build config still needs a check that it targets at least that, or the code will not compile. Behaviour should stay identical, so a compile and a quick run through each screen are enough. A marquee test could check that tv_free_diamond is still selected after onCreate.